The live-source settings screens for background media and image media share one metadata manager, but the two view models reach it through different accessors (one calls `inst()`, the other reads `instance`). The names of its preview-change stream and of the node's current-ID field also do not say what they hold. As a result there is no end-to-end test proving that what a user does on these screens ends up in the stored metadata.

I want one consistent way to get the manager and clearer names. I also want route-level tests that confirm adding, selecting and removing media, changing the pickers and changing opacity all reach the saved background and image info.

Right now `LiveBackgroundViewModel` gets the manager through `LiveMetaManager.inst()` and `LiveControlViewModel` gets it through `LiveMetaManager.instance`. Both collect `previewFlow` and refresh only when the emitted value is positive. Every setter follows the same pattern: take a `snapshotMeta()`, change one field, write the whole `srcBgMeta` or `srcImageMeta` back, then refresh. Having two entry points to the same object makes it harder to reason about which instance a screen uses. It is probably also why a test cannot easily get a loaded manager and then check the state the screens write.

I'm moving every call site onto a single accessor, `obtainManager()`, instead of keeping `inst()` and `instance` as aliases. Keeping both would keep the inconsistency alive. I'm renaming the stream to `previewVersionFlow` because the positive-value check reads like a version counter, not a preview payload. `LiveMediaImageNode`'s `current` parameter becomes `currentId`, since the node compares that value against its own ID. The `updateBgPlay` calls drop the `bgPlay =` named argument and pass the meta positionally. The parameter name on the manager side probably changes too, and I still need to check that. The manager class, the node class and the remaining setters in `LiveControlViewModel` (play order and the rest past play interval) all have to move together, or the build breaks.

The behaviour must not drift while I do this. `setPlayAlpha` sets `playAlpha.intValue` first and reads it inside the coroutine, so the latest value wins. The add path still refreshes once per batch, even for an empty list. `loadMetaInfo` still clears `mediaNodes` before rebuilding so nothing is duplicated. A zero from the version stream must still be ignored.

The tests drive the real routes under Robolectric. Each one first removes any existing media so it starts clean. The background test then picks two library files and asserts the stored file paths match. It clicks a media row and expects `currentMediaId` to follow, removes one item and expects only the selected ID to remain, then slides 不透明度 to 40 and expects `playAlpha == 40`. The image test does the same and then exercises the three pickers. It checks that 随机播放 stores "random", 1分钟 - 3分钟 stores "60-180", 30秒 - 1分钟 stores "30-60", and that opacity stores 55.